In the course list, the struck-through original price loses the other text styling its paint already carries, because setting the strikethrough replaces all existing paint flags. Rows should keep their configured rendering, such as antialiasing, while still showing the old price crossed out.

In the list adapter's row binding, txtPrice gets "¥" plus the old price, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so anything the TextView's paint already had is wiped. That probably includes antialiasing, which would leave the struck-through price looking jagged next to txtNewPrice. Views in a list are recycled, but that doesn't hurt us here, because the flag is applied every time a row is bound.

The fix is to read the current flags with getFlags and OR the strikethrough bit onto them, so nothing is thrown away. Using setPaintFlags on the TextView would do the same job. Keeping getPaint() matches the existing code and changes nothing else. ORing the same bit in again on a recycled row is harmless. A test should check that after binding, txtPrice's paint has both the strikethrough bit and whatever flags it had before, for example antialias.